The logging helper `Log2` in `com.dalrifen.babyshow.util` has an unclear name that says nothing about what it is. It is used by DAOs, listeners, analytics and the image filter. It should get a descriptive app-level logging name, and every caller, including `ViewHistoryDao`, should move to it with no change in behaviour.

Today `ViewHistoryDao` imports `com.dalrifen.babyshow.util.Log2`. After `insertWithOnConflict` on "viewhistory_v2" with `CONFLICT_REPLACE`, it calls `Log2.logInfo("ViewHistoryInfoDao", id+"Sava")`. The problem is only the name. "Log2" reads like a numbered copy of something, and callers across the codebase depend on it. I'm renaming the class to `AppLog` and keeping the `logInfo` and `logError` signatures exactly as they are. I'm not wrapping the old class or leaving an alias behind, because either would keep the confusing name in use.

In this file the work is the import plus the single call site. The tag and message text stay the same, "Sava" typo included, so log output doesn't change. Many other files need the same edit: FavoriteDao, NotificationDao, BabyInfoDao, JobRunner, AccountUtils, UmengReporter, BitmapFilter and several listeners. I'll also rename the utility class file itself. No test is needed beyond a clean build and a search confirming no `Log2` reference is left.